The category graph currently invents a hidden top concept and hangs every parentless category under it. Consumers then have to strip that concept back out to find the real roots. The graph should hold only real categories, with the top-level ones as its actual roots.

Right now the category graph builder collects every concept without parents. It registers Concept.TOP, adds a subsumption from each of those roots to it, and gives it the summed label counts as its id. It then marks it distributive and excluded so the tree hides it. Because of that, ExpansionOptionsBuilder has to filter Concept.TOP out of categoryLabeler.getAll() before calling Hierarchies.roots. Otherwise the single root would be the artificial top and not the categories below it. This special-casing is fragile, and every consumer of the graph probably has to repeat it.

I'll stop the builder from inserting the top concept and call Hierarchies.roots on getAll() directly. I'll do that rather than keep the filter "just in case": once the graph never holds TOP, a filter on it only hides mistakes. The builder now registers a leaf category instead. That concept will show up in getAll() and may become a root in the expansion options, so I need to check that this is intended. Other code that still refers to Concept.TOP for categories needs a look too. A test should pin down that the top categories equal exactly the parentless categories of the built graph, and that no TOP entry appears.